Magic numbers for the push notification id (4455) and the activity request code (8532) are hardcoded in many places. A caller and the screen that handles its result can silently drift apart. These values should come from one shared place, and behaviour must stay the same.

QuanolioPush builds a notification and posts it with notificationManager.notify under the literal id 4455. The comment says a fixed id makes each new push replace the previous notification instead of stacking. The request code 8532 is scattered the same way. RowsRouting, PostsListRouting, ShopDetailsContract and the shop posts launcher pass it to startActivityForResult. AllListActivity and ShopDetailsActivity compare against it in onActivityResult, finishing with RESULT_OK so success propagates up. Nothing ties the senders to the receivers except an unnamed integer.

I reference constants in the existing Keys utility object: PUSH_NOTIFICATION_ID here and POSTS_ACTIVITY_ACTIVITY_RESULT elsewhere. I don't introduce a per-screen code, because the shared code is what lets results chain through several screens. The constants must keep the old values, 4455 and 8532, or replacement and propagation break. The comments that named the numbers get reworded. A test should check that two pushes leave one notification, and that a RESULT_OK under that code closes the parent.